The topic goods row binder is hard to read and maintain because its calls go through unclear short names: the click stream's type, the null checks, and the image rounding calls all read like o.a.q0.c, n.a, n.b, l.o.h.f.a.c() and roundingParams.b(...). Nobody can tell what is being called without tracing each name. I want this class to use the real, readable RxJava, Kotlin runtime and Fresco names, the same way the other topic binders and presenters are being updated. How the row binds, rounds its images and reports clicks must not change.

Today TopicGoodsBinder holds a click stream typed as o.a.q0.c, built with o.a.q0.c.p(). It checks values with n.a and n.b from an import of p.z.c.n. For goodsImageView it reads the rounding params with c() on a hierarchy cast to l.o.h.f.a. If they exist, it recolours them with b(...) to the theme white. It then writes them back with a(...) to both goodsImageView and backgroundImageView. Clicks flow through .e(...) with an o.a.i0.j function over p.q_2, and .a(clickSubject) feeds them into the subject. None of this is readable. The behaviour is fine. The problem is the names.

From how they are used, I read these as RxJava's PublishSubject, create(), map, subscribe and Function, with kotlin.Unit as the click value. The checks look like Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The image calls look like Fresco's GenericDraweeHierarchy with getRoundingParams and setRoundingParams, plus RoundingParams.setOverlayColor. The neighbouring classes confirm this reading, because the same swaps are being made in them. TopicBannerPresenter and TopicPoiAdapter map c(), a(...) and b(...) the same way. RelatedTopicsBinder maps e(...) to map and a(...) to subscribe. HeyProfileStoryAdapter maps p.q_2 to Unit and n.a and n.b to Intrinsics.

I'm going to rename in place and keep every statement's shape. I could rewrite the method more idiomatically, for example by looking up goodsImageView once instead of three times, or by folding the two spacing branches together. I won't do that here. The aim is that someone comparing before and after sees only name swaps, so any change in behaviour would stand out. The null-check calls stay, with the same message strings. That includes "PublishSubject.create<TopicGoodsInfo.Goods>()", even though the element type is TopicGoods. I'm not touching holder.l(), because this task covers only the library names. Whether it should read like the getContainerView() that RelatedTopicsBinder uses still needs a look.

The null rounding params case matters most to keep. When goodsImageView has no rounding params, the colour step is skipped, but setRoundingParams(null) is still called on both images. That is the same as before. The click chain is also still built on every bind and maps each click to the item captured in that call, so a recycled row reports its latest item. The throttleClicks call keeps its 0L, 1, null arguments. onCreateViewHolder still inflates with attachToRoot false.

In this file, the p.z.c.n import becomes kotlin.jvm.internal.Intrinsics. I refer to the RxJava and Fresco types by their full names inline, so no other imports are needed. The public getClickSubject() now returns io.reactivex.subjects.PublishSubject. I expect callers to compile unchanged, but any caller that names the old type probably needs the same update. The other topic classes are being done alongside this one.

A test should pin down the following. With a hierarchy that has rounding params, both image views end up with the same params object, with a white overlay colour. Without rounding params, both receive null and nothing throws. The subtitle, score and name views follow their show and hide rules, and the score text joins category and value with one space. A throttled click on the row emits the bound item through getClickSubject(), and after a rebind with a new item, a click emits the new item.